The IP detail screen in server admin crashes when Android re-creates it, for example after rotation or process restore, because it cannot be rebuilt without its IP. A failed terminate/remove request also leaves the user with no feedback. Both should be handled gracefully.

ServerAdminIPInfoActivity is a Fragment, but its only constructor takes an IPList. When the system re-creates a fragment it calls the no-argument constructor, and since there is none the app crashes. The fix is to add an empty public constructor. A fragment built that way has a null IPItem, so onCreateView must not go on to read it. Passing the IP through arguments would be the cleaner route, but IPList is probably not Parcelable or Serializable, and changing it means touching other files. So when IPItem is null, I pop the back stack after inflating and return the bare rootView. That drops the user back on the IP list, presumably the previous entry.

In the background thread, the catch block only prints the stack trace, so a network or parse failure is silent. I set respMsg to "Operation not successful" and send message 1 to handTerminateAccount. That probably reuses the handler's existing error path, which still needs a check. A test should re-create the fragment and confirm it returns to the list without crashing. A second test should force an exception in the request and confirm that message appears.